A VenueList request that fails after the Locatesort screen has gone away still tries to show the shared network-error dialog. That dialog was built for an activity that no longer exists, which can crash the app or leak a window. The error dialog should only appear while a live Locatesort can show it.

Right now `adb` is static and is created in Locatesort's onCreate as a Dialog bound to getActivity(). The VenueList error callback calls adb.show() unconditionally. Its own comment admits this assumes a Locatesort was created earlier. The static field outlives the fragment, so a late failure shows a dialog tied to a destroyed activity. It also keeps that activity reachable. If no Locatesort was ever created, adb is null and the call throws.

I'll record the owner with setOwnerActivity when I build the dialog. In a new onDestroy I dismiss it and null the field, but only when the owner is this fragment's activity. That way a second Locatesort in a different activity that already replaced the static doesn't lose its own dialog when an older fragment is torn down. I considered making adb an instance field instead. The inner request class reads the static, though, so I keep the static and add a null check before show(). The comment needs updating to say a Locatesort must be alive. A test should check three things: a failure after destroy does not crash, a failure while the fragment is alive still shows the dialog, and destroying an old fragment leaves a newer fragment's dialog alone.